ShadowRenderer still imports its drawing and runtime helpers (Bitmap, Color, Graphics, BitmapData, Point, Rectangle, SolidBrush, Marshal, msMath, Operators) from the old com.aspose.html.utils.ms package. Those helpers are being consolidated under com.aspose.html.internal.ms. ShadowRenderer should build and behave exactly as before against that location, without touching the renderer's logic.

Today ShadowRenderer pulls Bitmap, Color, Graphics, BitmapData, Point, Rectangle, SolidBrush, Marshal, msMath and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Sibling classes that use the same set of types are being pointed at com.aspose.html.internal.ms, including classes that imported from com.aspose.ms. One namespace is wanted for these helpers. I rename the package prefix on each of those ten imports and keep the same class names, so nothing in the class body has to change. The List import from com.aspose.html.utils.collections.generic is not one of these helpers, so it stays as it is.

I am not adding a shim or re-exports in the old package. I would rather have compile errors show any caller I missed. If the old package is being removed, that is the way to find stragglers. I still need to check that every class I reference, Marshal and Operators included, exists under the new prefix with the same signatures. There are no behaviour changes to test. A clean build, plus the existing shadow rendering tests producing identical pixels, is the real check.